Listing the files of a granted document tree (the WhatsApp statuses folder) comes back empty or fails under Robolectric, where the external-storage documents provider serves the folder. On a device the same listing works. The Recent tab needs to load the same way in tests as on a phone, so the main screen can be tested from start to finish.

The listing in AnimUtils builds the children URI from the tree's document id. It then calls ContentResolver.query with the five-argument form, passing a projection and null selection, selection args and sort order. A DocumentsProvider implements only the query-arguments form for child listings. On a device the framework resolver converts the selection-style call into a Bundle-based query before it reaches the provider. Robolectric's resolver probably forwards the five-argument call unchanged, so it never reaches the provider's child-document query the way a device call does. That leaves the cursor unusable, and nothing gets listed.

Calling the four-argument query(uri, projection, Bundle, CancellationSignal) with null for both the Bundle and the signal matches what the provider actually serves on both platforms. It needs no test-only branch and no shadow. The null-cursor check that throws FileNotFoundException stays as it is. I'll add a comment saying why this form is used, so nobody switches it back. A test should grant a tree under the WhatsApp statuses path, start the main screen and check that the Recent tab lists those files by name.